When more than one group-contacts home-screen widget is placed, they all show the same thing. Every widget lists whatever contact selection was saved last. The title comes from whichever list happened to load last, and it is blank until a list has loaded. Placing a second widget for another group therefore overwrites the first one. Each widget should keep its own group title, its own contacts and its own configured look, such as column count and colours. Widgets that were placed earlier must not change when a new one is added.

Today updateAppWidget takes its title from the static GroupContactRemoteViewsFactory.groupName rather than from loadGroupName. That static field is null until some factory has loaded data, and it is shared by all widgets, so every widget shows one title. The factory also reads the single "widget_contacts" key. It ignores the intent it receives, and its static widgetId stays at 0. On top of that, the provider stores group names in its own "GroupContactWidgetPrefs" file under "groupName_" keys. WidgetConfigureActivity works with "widget_prefs" instead, so the two never meet.

I point PREFS and KEY_GROUP_NAME at "widget_prefs" and "widget_group_name_" so that saveGroupName and loadGroupName use the same per-id keys as the factory and the configure screen. The title then comes from loadGroupName for this appWidgetId. The selection screen probably still writes only the shared "widget_contacts" and "widget_group_name", so I need a handoff. When a widget id has no "widget_contacts_" + id entry yet, I copy the current shared contacts and group name under that id. Widgets placed earlier already have their own keys, so they stay untouched. The check looks only at the contacts key, so the group name is seeded only at the same moment. I also apply the saved "grid_columns_" + id through setNumColumns, falling back to 4, which is the layout's column count.

The factory has to read the widget id from EXTRA_APPWIDGET_ID and use the per-id keys. The configure activity falls back to the shared keys while an id has none of its own. I still need to confirm that serviceIntent carries the extra, and that its data is unique per id so the system does not reuse one factory for all widgets. A test should place two widgets for "Family" and "Work" and check that each keeps its own title and rows after the second is placed.